The new menu and loading code in the same package needs to end the game loop when the player exits. It also needs to draw the loading progress bar. Today the midlet allows neither from outside: there is no way for another class to ask the loop to finish, and the progress bar routine is private.

DCGotham already keeps a quitting flag. I expect the game loop checks it, but I still need to confirm how the loop reacts once it is set. The new LevelRenderer holds a DCGotham controller and has an exitMode whose value 2 means "exiting", so it will probably ask the midlet to stop. I'd rather give it a small final stop() method that sets quitting to true than expose the field itself. That keeps the flag under the midlet's control, and calling it twice does no harm.

drawProgressBar is static and private. Making it public is more than needed. Package-private is enough because the callers sit in the same package. Callers should know that the routine first clears the whole screen to white, using the ResourceLoader width and height. A test should check two things. After stop() the quitting flag is true and the loop ends on its next pass. drawProgressBar, called from another class, still fills the screen and draws the given percentage.